The list bottom sheet in LorleFenListBottomSheet opens expanded using its own show handler, which only sets the expanded state. Other sheets share one show handler with fuller behaviour. This sheet should match them, opening fully expanded and skipping the half-collapsed stop when dragged down.

Right now onCreateDialog registers a lambda that looks up design_bottom_sheet as a FrameLayout and, if it is found, sets its behaviour to STATE_EXPANDED. Nothing else is configured, so skip-collapsed, hideable and draggable keep whatever defaults the behaviour has. SheetShowListener already does this job for several kinds. Its default branch, which kind 3 reaches, sets state 3 (expanded), draggable true, skip-collapsed true, hideable true and save flags 0. It also guards against a missing frame, as the lambda does. Kinds 0 to 2 cast the view directly and change other things, so 3 is the right kind. Now that SheetShowListener calls readable setters such as setSkipCollapsed and setState, reusing it is clearer than copying its logic into the lambda.

I replace the lambda with SheetShowListener(bottomSheetDialog, 3) and add the import. The FrameLayout and BottomSheetBehavior imports may become unused, so that needs a look. A test should show the dialog and check that the behaviour is expanded, skips collapsed and is hideable.